Opening the user report list screen fails: Hilt does not recognise UserReportListViewModel as a Hilt view model, so obtaining it through the Hilt view model factory does not work. The view model needs to be registered so the screen can load its view model normally.

In UserReportListViewModel_HiltModules, the nested KeyModule is a Dagger module installed in ActivityRetainedComponent. Its static provide() method returns true, and the comment says only the presence of the key matters. Right now the method has no binding annotations, so Dagger treats it as an ordinary static method and contributes nothing. Hilt's view model factory probably checks a set of keys to decide which view models it may create. This class is missing from that set, which would explain why requesting UserReportListViewModel fails.

The fix is to make provide() a real multibinding: @Provides, @IntoMap, @StringKey with the fully qualified class name "com.jalvera.arch.ui.pro.report.subuser.list.UserReportListViewModel", and the @HiltViewModelMap.KeySet qualifier. These need imports for Provides, IntoMap, StringKey and HiltViewModelMap. The key string has to match the class name exactly, so I will copy it from the package line. The separate binding that actually builds the view model in ViewModelComponent still needs a check that it is keyed the same way. A test should confirm that the screen can obtain UserReportListViewModel through Hilt without error.